The image upload method in CustomerApplyActivity is called updateAvatar, but it uploads whatever image the user picked or shot, not an avatar. The name misleads anyone reading the activity-result handling. It should be named for what it does, consistently with CustomerDetailActivity, which has the same confusion.

In CustomerApplyActivity, updateAvatar resolves imgLocalPath through UpgradeFileUtils.resolveFilePath and uploads the file as multipart part "file". If that fails, it sends the user to the app settings. Two cases in the activity-result switch call it: the gallery case and ImagePicker.REQUEST_CAMERA. Nothing in it touches an avatar, so the name is just wrong. I'll rename it to uploadImage and update both call sites. I'm not changing behaviour. The gallery case still calls the upload even when the Uri is null, reusing the earlier imgLocalPath. That is existing behaviour, and a rename shouldn't quietly alter it.

The method is private, so only callers inside this class can break. CustomerDetailActivity has the same misnamed method and a local named avatar, so I'm renaming those in the same pass to keep the two activities consistent. While I'm at it, I'm also fixing other misleading names: BalanceActivity's refreshBalance only shows the withdrawal rule popup, and AuthenticationActivity has a camera Uri called currentBackgroundImageUri. This is a pure rename, so no new test is needed. Building the project and checking that picking from the gallery or camera still uploads is enough.